Reminder and other cross-module calls currently go through several scattered service-locator accessors (a remind service, a notifier, assorted providers). The app is consolidating onto the main service, so the daily almanac, solar-term and festival reminders fired by the work scheduler must route through it consistently.

Today `RemindWork.openAlarm` calls `AppServices.getInstance().getRemindService()` to show the almanac reminder for type 0. For festival days it shows the solar-term reminder when `data.jieqi != -1` and type 2 is among the configured alarm types, and the festival reminder otherwise. The same choice is made in `RemindService`, which goes through a notifier, and other callers elsewhere reach similar features through separate providers. The project is moving these entry points onto the main service, so I point this worker at `getMainService()` as well. I use `openHuangLiRemind`, `openJieQiRemind` and `openFestivalRemind` with the same arguments as before. That keeps both scheduling paths on one API, and I don't need a new adapter around the old remind service.

The branching stays exactly as it is, including the redundant inner jieqi check and the early return. Only the target of each call changes. I still need to confirm that the main service really exposes those three methods with matching signatures, and whether `getRemindService` has callers elsewhere. A test should pin down that type 0 opens the almanac reminder, that a solar-term day with type 2 configured opens the solar-term reminder rather than the festival one, and that a matching festival without type 2 opens the festival reminder.